The lambda classes return the Unit value through `g9.p_2.a`, an unclear alias, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This happens in `ScreenContent2` and the many small `u9.*` callback classes that go with it. In `ScreenContent2` a local `kotlin.Unit unit` is even set from that alias, and a Javadoc tells readers the method "returns the g9.p_2.a value". Anyone reading or changing these callbacks has to know what that name means. I want every one of them to return the standard Kotlin Unit singleton directly, with the documentation saying the same, and with no change to behaviour.

Every `invoke`-style method in `ScreenContent2` follows one of two patterns. Some do their work and then return `g9.p_2.a`. That covers the small setter that writes `kind == 0 || kind == 5` into a `d2.b1_2`, and the many composable bodies that end with `composer.U()` in their else branch. The others, like the big `caseIndex` dispatcher, store that value in a local `kotlin.Unit unit`. That assignment compiles, so `g9.p_2.a` must already be typed as `kotlin.Unit`. It is probably just a second route to the same singleton, so the indirection adds nothing except a name nobody recognises.

I'm choosing to refer to `kotlin.Unit.INSTANCE` directly. I'm not renaming `g9.p_2` or giving it a clearer field name. Unit is a Kotlin standard type, and Java callers reach it through `INSTANCE`. Anyone who knows Kotlin interop reads that at once, and it drops a project-local dependency from these classes. A rename would keep the extra hop and would still force readers to look up the class.

The edits are mechanical. In `ScreenContent2` I replace each `return g9.p_2.a;` and the initialiser of the `unit` local in the dispatcher. I also fix the Javadoc that says every case except 11 "returns the g9.p_2.a value", or the comment would describe a name the code no longer uses. The same swap is needed in every sibling lambda that ends the same way: `DismissAction`, `IconToggleContent`, `JoinStatusContent`, `GraphicsLayerLambda`, `BubbleIconDrawer`, `MascotRedrawLambda` and the rest of the `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2` implementations. I'll search the whole project for remaining uses of `g9.p_2.a` so none are missed. Once nothing uses it, whether `g9.p_2` itself can go is a separate question, and I'd need to check for other uses before removing it.

The edge case to watch is whether `g9.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate instance, code that compares results by identity would behave differently after the swap. I'll confirm how it is initialised before relying on that. Control flow is untouched: the `setValue` call, the `composer.U()` branches and the `caseIndex` switch all stay as they are. Only the returned expression changes.

For testing there is little new behaviour to cover. A useful check is to call a couple of these lambdas, such as the boolean setter in `ScreenContent2` and one composable branch, and assert that the result is `kotlin.Unit.INSTANCE` by identity. For the setter I'd also assert that the state gets true for kinds 0 and 5 and false for other kinds. The main check is a clean compile across all touched classes, plus existing UI tests still passing.